In the settings write tasks, local variables that hold characteristic objects are named as if they were services. The same goes for the SettingsService registration helper. This misleads readers about what the objects are. Rename them so the names match the characteristics they hold, with no change in behaviour.

In WriteAdminPasswordTask.createOperation, the local variable is called passwordService. It holds a PasswordFeatureCharacteristic, which comes from calling createCharacteristic on the cached SettingsService. It is typed as BooleanCharacteristic, gets either setStringWithFlag0 for VERIFY or setStringWithFlag2 for CREATE, and is then returned. The name suggests a service, but the object is a characteristic, and that jars with the comment about building it from the cached service model. WriteSuperPasswordTask and WriteNameTask make the same mistake, with passwordService and nameService. SettingsService has a registerServices method that only fills characteristicClasses. I'm renaming all of these together so the wording is consistent.

The change is purely a rename. The cast, the switch, the flag mapping and the return value stay the same, and modes other than VERIFY and CREATE still write no password. registerServices is private, so only its call in the SettingsService constructor needs updating. There is no new behaviour to pin down. The existing tests for password and name writes should pass unchanged.